When an album cover is already in the on-disk cache, it should be read back and returned reliably, including when the cover loader runs under Robolectric tests. A missing cache file should quietly fall back to the media store thumbnail instead of going through a failing decode attempt.

Today `getOrUpdateCachedAlbumCover` builds the path `album_covers/<albumId>.png` under the cache dir and calls `BitmapFactory.decodeFile` on it without checking anything first. On a cache miss, that means every first load goes through a failed file open inside the decoder, which probably logs an error each time. I also suspect the path-based decode does not behave the same as a stream decode under Robolectric's native graphics mode, so a cover that a test writes into the cache may not come back. I'll check `file.exists()` first, open the file myself with `inputStream().use`, and call `BitmapFactory.decodeStream`. If the file is present but corrupt, the decode returns null, and the code falls through to `loadThumbnail` and rewrites the file, as it does now.

The rest of the function stays as it is. A Robolectric test should write a 40×30 red PNG as `7.png`, run `AlbumBitmapLoader` on album 7 and a coverless album 8, and check three things: `a:7` is cached with width 40, the pixel is red, and `a:8` is absent. I also want a check on the kilobyte weighting of `BitmapLruCache`.